The `getData` entry point writes a useless warning log. Where every other public call logs a readable word such as "setData" or "pay", `getData` prints something like an array reference, so its calls can't be found or told apart in the logs.

Separately, the helper that turns the SDK's stored byte strings into text lives in two utility classes. The base-package copy is being retired in favour of the general `Utils` class, and this helper class still depends on the old one. After the change, every log line and reflective lookup here should read its text through `Utils`, and `getData` should log its name like the others.

This helper keeps its log words and reflective names as byte arrays and turns each into text before use. Nearly every site does this through `IUtils.bytesToString`. That covers the `setLoginListener` warning, the two warnings each in `charge`, `pay` and `payExtend`, the `setRoleData` and `setData` warnings, and the pay-result-extend setup that loads a class and looks up a method by name. `getData` is the odd one: it passes `ConstantStrings.GET_DATA_MSG` to `String.valueOf`. On a `byte[]` that goes to the `Object` overload and yields the array's type-and-hash form, not the word. So the `getData` log line starts with noise while every sibling starts with its name.

The cause of that bug is just the wrong conversion call. I fix it by routing the array through `bytesToString` like its neighbours. I am not switching it to a literal string. Every other warning in the class is read from the byte table, and one exception would be the next thing to drift. I also avoid `new String(bytes)` at this single site, so the conversion stays in one place.

The wider need is consolidation. Request code elsewhere, such as the common request class and the login request, is moving from `IUtils.bytesToString` to `Utils.bytesToString`. The byte table now sits in the utils package with a comment telling callers to use `Utils.bytesToString`. This class should follow: swap every call to `Utils` and drop the `com.netease.nusdk.base.IUtils` import. Keeping that import while other callers move would pin the old class in place.

I have to check a few things around this. `Utils` and `ConstantStrings` need to resolve here, through an import or a shared package. I still need to look at how this file brings them in. `Utils.bytesToString` has to decode the same way the table encodes. The table uses the platform default `getBytes()`, and the values are plain ASCII. Any mismatch would matter most for the reflective path. There, `PAY_RESULT_EXTEND_CLASS` and `PAY_RESULT_EXTEND_METHOD` become the arguments to `loadClass` and `getMethod`, and a wrong string lands in the catch block. That block logs the method name followed by " not found" and leaves `payResultExpand` unset. I also need to find any remaining `IUtils` users in files I am not touching before the class can actually go away.

Nothing else in the behaviour should move. The text around each message is untouched: the " key = ", " price = " and " callBackUrl = " fragments and the "null" fallbacks stay as they are. The log tag comes from `impl.logTag` or `helper.logTag` as before. The `PayInfo` handling below the logs is not part of this work.

For tests, the sharpest check is that `getData` logs a line that begins with "getData" and then " key = " and " value = ". A null key and a null value should each show "null". It is also worth pinning that `charge`, `pay`, `payExtend`, `setData`, `setRoleData` and `setLoginListener` log the same leading words they logged before the switch, "charge", "pay", "payExtend" and so on. Finally, the pay-result-extend lookup should still find "getPayResultExtend" on the config class when a stub provides it. When no stub provides it, it should log "getPayResultExtend not found" rather than throw.